The server's success code, 10000, is written as a bare number in every result callback across the activities. This includes the building, floor and room lookups in the building picker, plus the parcel, parking and post-company screens. It is hard to search for and easy to mistype. If the value ever changes, every copy has to be hunted down. I want the success check expressed once, by name, and used everywhere the same way.

Right now initGetBuildingResult, initGetFloorsResult and initGetRoomNumResult each compare result.getCode() against the literal 10000. On a match they build their adapter. Otherwise they call showToast with the description and the code. Other activities follow the same pattern, including TotalParcelActivity, ParcelDetailActivity, ParkingHomeActivity and InputParkingActivity. Nothing ties these literals together, so one mistyped copy would quietly treat real successes as failures.

I'll add a constants holder with a SUCCESS value of 10000 and import it in each activity. Then I'll replace each literal comparison with HttpCodes.SUCCESS. I considered putting a helper such as isSuccess() on the result models instead. But those types vary (GetBuildingResult, BaseResultModel and others), and I would need to check that they share a base that exposes getCode(). A named constant is the smaller, behaviour-neutral step. The value has to stay exactly 10000, an int compared with ==, so every branch keeps working as before. That includes the stopShow calls that run before the check and the toast fallbacks. Comments that still mention 10000 can stay, because they describe the value. I also need to sweep the remaining screens for stray literals. A test should pin HttpCodes.SUCCESS to 10000 and confirm that a response with that code still fills the adapter while any other code shows the toast.